The track-info runnable and the metadata callback go through opaque static helpers on Radio97142 (access$5200, access$5400, access$5000) to clear state. That hides which fields are reset and in what order. It should state those resets directly so the two paths can be compared.

Today the runnable removes dialog 3 and then calls Radio97142.access$5200 and access$5400. It fills the title, the blanked artist/album/year/shoutcast and the description, then calls access$5000 and shows dialog 2 with showingTrackInfo set. The existing comment notes that access$5400 runs before the fields are filled here, while the metadata callback runs it afterwards. From the matching work in the metadata callback, these helpers clear trackInfoTask, clear pendingItem, and reset trackInfoScrollY to zero.

I'll replace each helper call with a direct assignment to the field it touches. I'll keep the order exactly as it is now, with pendingItem still cleared before the fields are filled. I'll also reword the comment so it talks about the pending item rather than an opaque name. The metadata callback gets the same treatment, and the fields probably need to be accessible to these classes. A test should confirm that after run() the task and pending item are null, the scroll offset is 0, the metadata fields are empty, and dialog 2 is shown.